The test helpers and tests still carry vague or leftover names: a "set" local for Set-Cookie headers, "session" for a session id, "OIDC" for start properties that include dev mode, and job or t1/t3 labels. The names should say plainly what each thing holds, so the tests read clearly.

In WebApp's request code, the Set-Cookie header values from page.headers are held in a local called "set". Each entry is cut at the first semicolon, then split at '=' into name and value, and both are stored in cookies. "set" is easy to read as a verb or as a Set collection. Renaming it to setCookies says what it holds. The loop condition, the null guard for a missing header, and the parsing all stay exactly as they are.

This is one part of a wider cleanup of naming across the tests. In SCUIWebAppTest, OIDC becomes START_PROPERTIES, because it also carries wufdevmode. There "session" becomes sessionId, and the provisioner label t1 becomes oidc in both the name value and the class key that use it. The job11 and t3 labels in the other tests go as well. Those label changes touch values, not just identifiers. The provisioner property name and value have to change together. The t3strings bundle path becomes strings, so the bundle resource probably has to be renamed to match, and I still need to check that. No new test is needed; the existing suite passing unchanged is the check.